SignificantMotionDetector is hard to read and hard to use from the Kotlin code that handles its events. The third configured duration is called an "interval" although it is the minimum time motion must keep going. The event list has no element type, the stop path launches a block with a generic name, and the Kotlin side refers to the logger by a different name. The names and types should say what they mean.

Today the static block reads three durations from kqb.a.dl(). The value from c() is stored as INTERVAL, but it is the minimum sustained motion duration, so I rename it MIN_SUSTAINED_MOTION_DURATION. The Kotlin handler probably compares the span between two trigger events, which DurationCalculator.between now gives from their timestampNano values, against this duration. Any other use of INTERVAL still needs a look so nothing is left pointing at the old name. I give events the element type OnTheGoModeTriggerEvent so the Kotlin side can read timestamps without casts. The stored elements stay the same at runtime. In stop(), the scope, the lpl.J arguments and the case index 1 stay as they are; only the block's class becomes ResetStateCoroutine, matching the move of the flow source and the callbackFlow block out of the shared multi-case classes.

The Kotlin files call the logger `logger`. I add a static alias equal to LOGGER rather than renaming LOGGER, because Java callers still use that name. The alias is declared after the static block, and Java runs static initializers in text order. It only holds the same instance if LOGGER is assigned in that block, which I should confirm. Tests should pin down that the sustained-motion threshold still comes from c(), that stop() still resets the detector's state, and that `logger` and LOGGER are the same object.